Several click handlers in ModulePageLayout call ActionLauncher.startAction with an explicit (Context) cast on pageLayout.context. Sibling adapters likewise return (long)i from getItemId. These casts add noise and draw lint warnings. Clean them up so the code reads plainly, the warnings go away, and launching actions from feed items and search works exactly as it does now.

In ModulePageLayout, four feed-item click handlers and the search handler all launch through ActionLauncher.startAction((Context)pageLayout.context, actionitem). The feed handlers do so only when feeditem.actions has exactly one entry and actionitem is non-null. The search handler builds an ActionLink from moduleStyle.searchUrl after substituting the key for {zhuiword}. The cast is probably redundant: pageLayout.context most likely already is a Context, which is what startAction takes. I still need to confirm that field's declared type, because if it is wider, such as Object, dropping the cast would stop the code compiling, and that would be the compiler's signal. I also need to check that startAction has no overloads that a narrower argument type would now pick. If both hold, removing the cast changes nothing at runtime.

I remove the casts rather than add a local Context variable or change the field, because the aim is less noise, not restructuring. The same kind of cleanup covers getItemId in GalleryCItemAdapter and TxtImageCItemAdapter, where int widens to long on its own. No conditions, guards, or the try/catch around the search launch change. A clean build is the real check. A simple click test should confirm that a single-action feed item and a search still launch their action.